Callers who want a GetTokenCompanyRequest have to go through newBuilder() and build() by hand. The nested GetTokenCompanyRequestKt.Dsl cannot be reached from outside: its constructor is private. Provide a top-level Kotlin builder that works like the ones for the other request messages, so building the message is idiomatic and consistent.

At present GetTokenCompanyRequestKt has a Dsl with setters. It also has the companion _create and the _build method. But nothing ties them into a usable entry point, so Kotlin callers cannot write a block-style builder for this request. Sibling request files such as getUserPictureRequest, getTokenUserRequest and getAllAddressesRequest are gaining the same kind of function, so I want the naming and shape to match theirs.

I'll add a top-level getTokenCompanyRequest function. It calls Dsl._create with a fresh GetTokenCompanyRequest.newBuilder(), applies the block and returns _build(). Because it starts from an empty builder, any field the block leaves unset keeps its protobuf default, and the doc comment should say so. I'll keep it non-inline like its siblings and skip a copy extension for now. A test should check two things: a field set in the block comes through, and an empty block gives a message equal to the default instance.